The ContractTakeoverTest class builds a new JAXBContext from Example.CONTEXT_PATH in its constructor. JUnit Jupiter creates a new instance for each test method, so every test pays the cost of building the context again. The context should be built once for the whole class and shared. Separately, the comment on the render helper misdescribes its output format and should say what it actually produces.

Right now the context field is a final instance field that the ContractTakeoverTest constructor fills in. With JUnit Jupiter's default per-method lifecycle, each test gets its own instance, so JAXBContext.newInstance runs once per test. That is wasted work, because the context does not change between tests and only hands out unmarshallers. I'll make the field static, drop the final, and fill it in from a static method annotated with @BeforeAll, which means importing that annotation. I'm not switching to a per-class test lifecycle, because that would also share any other per-test state. Every use of context, such as the createUnmarshaller call, works the same once the field is static.

The Javadoc on render claims the output looks like {namespace}NAME(children) with children unqualified. I'll reword it to NAME[children] or NAME=text, with {namespace} before a qualified NAME. I should check that wording against the body of render and against the expected strings in the tests. Nothing new needs testing; the existing tests just have to keep passing with the shared context.